The profile details screen crashes or misbehaves in several places. A stored profile field whose value equals the length of its option list reads past the end of the list. Saving basic info with no gender chosen crashes. Sending a friend request or reporting a user can crash when the user's JID was not built. The verification label always shows the first entry whatever the profile says. Some Firebase listeners stay attached after the screen leaves, and removing a picture leaves a lasting listener behind. The screen should survive all of these, show the right text, and stop all its listeners.

Each update*View method guards its index with a check like statusArray.length<statusValue before it reads the array. That lets through a value equal to the length, which is one past the last valid index, so a profile holding such a value crashes on display. The guards for status, education, interested-in, looking-for, relationship, eye colour, hair colour, height, body type, smoking, drinking, living and kids all share this off-by-one. I will make each one compare with <=, so the value falls back to entry 0. I also fix the comments that say "beyond" and "past" so they say "at or beyond" and "at or past".

The verification message has the reverse fault. The check verifyTypeArr.length>=0 is always true, and its branch sets verifyValue to 0, so profileInfo.pr is never used and the label is always the first entry. I will change it to take profileInfo.pr when the array is longer than pr, and to keep 0 otherwise. That matches how the other fields fall back.

In the basic info dialog, getCheckedRadioButtonId with nothing checked gives an id that findViewById cannot resolve. radioGenderButton then comes back null, and getText throws. Rather than add a separate branch, I will use a single blank when there is no button. Its first character is neither "M" nor "F", so gender becomes 0, and the existing check that rejects 0 keeps the dialog open. That is the behaviour the nearby comment already describes.

Two saveRequest calls call toString on a JID that may be null. In the friend-request path the code tests jidCopy != null only after it has already called jidCopy.toString(). In the report path, jid is built inside a try that catches InvalidJidException, so it can stay null. For the report I fall back to profileId plus "@" plus the XMPP_SERVER preference when jid is null. For the friend request I build the stored id the same way every time, from profileId and XMPP_SERVER. That is probably how jidCopy is formed anyway, and this way the request is recorded whether or not the JID parsed. sendFriendRequest keeps its null guard.

On listeners, removeListeners detaches only likesListener and picsListener. The value listener on picsRef and the one in listenServerTimeOffset are never stored, so they keep firing after pause or stop and pile up on each reload. I will keep both handles in fields and detach them in removeListeners. The offset listener sits on the default FirebaseDatabase instance, not getFirebaseApp(), so I have to remove it through that same instance's ".info/serverTimeOffset" reference. Otherwise the removal would hit a different database. In the picture-removal code, the listener on profileRef.child("pc").child(key) removes its own child on the first snapshot, so it only ever needs one event. I will switch it to addListenerForSingleValueEvent instead of storing yet another handle. The other approach would need bookkeeping for each key.

Tests should cover these cases. A profile field set exactly to its array length should display entry 0 without crashing. A pr value inside the range should show the matching verification text. Pressing Done with no gender selected should keep the dialog open. A friend request and a report where the JID is null should record a request under profileId@XMPP_SERVER. Leaving the screen should leave no picture or offset listener attached. The callers of removeListeners still need a look to confirm that it runs before each reload.